In the tag update screen, the local variables that hold Retrofit `Call` objects are named `observable`. Both places do this: where the recommended-tag list is fetched and where the task name is updated. The name suggests an RxJava Observable, which misleads anyone reading or maintaining the code. The variables should be named for what they actually are. Behaviour must not change.

Today both request sites build a `Call<BaseModel<TimerTag>>` or a `Call<BaseModel>` from `RetrofitUtil.createApi(ClientService.class, getActivity())` and store it in a local named `observable`. That local is then passed to the `APIHttpClient` constructor, and `doRequest` runs with a response handler. Nothing here involves reactive streams. The name is probably a leftover from an Rx-based approach, and it makes the code read as if an Observable were being subscribed to. Renaming the local to `call` matches its declared type and the `Call` terminology that Retrofit uses.

Other options the code suggests would be to change the type, for example by actually returning Observables from `ClientService`, or to restructure how `APIHttpClient` takes its request. Both would be real behavioural changes spreading beyond this file, and neither is needed to fix a naming problem. The rename is purely local: each variable is used only in its own declaration and in the next `APIHttpClient` construction, so nothing else in the file or project has to change. No new test is warranted. Compiling and checking that both requests still go out as before is enough.